The preferences file name "noiventabilica" and the first-run guide key are typed out as raw strings wherever they are used. When the guide needs to show again, or the file name changes, every copy has to be found and edited by hand, and one missed copy means reading or writing the wrong setting. Every use should take these names from one shared place.

Right now MainActivity opens the "noiventabilica" preferences, reads a boolean stored under "noiventabilica" + "first_run003" that defaults to true, and when it is true it starts StartGuideActivity, logs the key and commits false under the same key. The string is written out four times in this block. FacebookPopup also builds an ObscuredSharedPreferences over "noiventabilica". The comment says that the suffix of the key decides when the guide shows again. So bumping that suffix, or renaming the file, means touching every literal. If one is missed, the check and the reset stop matching, and the guide either shows on every launch or never.

I'll give the file name and the full first-run key to AppConstants, as PREFS and FIRST_RUN. MainActivity and FacebookPopup will refer to those instead of the literals. FIRST_RUN must hold exactly the current concatenated key so existing users don't see the guide again. Other places that probably use the raw file name still need a search. A test should check that a fresh install shows the guide once, and that an install where the flag is already false does not show it.